The sign-in helper class is out of step with the login view model. It reads a state flow, repository, login method and state fields (phone code, submitted phone, loading flag) that the view model does not appear to have. Its state is actually held in a private flow with fields such as busy flag, error message and easy-auth code. Meanwhile, the easy-auth socket token handler inlines its own sign-in steps. The helper should work against the real view model so both token sign-in and phone sign-in go through one shared path.

Today the helper has two variants. Variant 0 clears the saved token, records the phone in state and calls a repository login, then saves the token or stores the error. The other variant marks loading and calls a sign-in method. Every name it touches on the view model (uiStateFlow, userRepository.login, performSignIn, phoneCode, submittedPhone, isLoading) seems to have no counterpart. The view model keeps _uiState private, holds authRepository privately and has a private performLogin(vm, code). Meanwhile the socket collector does the same busy-flag update and performLogin call by hand.

I am retargeting the helper instead of deleting it and keeping the inline code, so the socket collector can call SignInCoroutine with variant 1 and drop its copy. That means widening _uiState, authRepository and performLogin from private to internal, not adding new public wrappers. Variant 1 becomes exactly the busy-flag-plus-performLogin sequence the collector does now. Variant 0 maps to errorMessage and easyAuthCode and calls loginEasyAuth with an EasyAuthLoginRequest. That request is built from the phone, Build.MODEL, Build.VERSION.RELEASE and "tv", probably device details and a platform tag. The ApiResult aliases and Build need importing. I still need to check that clearSavedToken and saveToken exist and that loginEasyAuth returns ApiResult.

A test should pin down several things. The socket path leaves isBusy true and errorMessage empty before performLogin runs. Variant 0 sets easyAuthCode to the phone before the call. On ApiError, variant 0 stores the message in errorMessage and nulls easyAuthCode, and on success it calls saveToken.